The WhatsApp cleaner screen sets up its toolbar, handles the back arrow and formats the "found total" size through calls whose names are unclear. It is hard to tell what they do, or whether the title, up arrow and flat elevation actually apply. I want this screen to use the standard AppCompat action bar and up-navigation API. The total should be formatted by the project's shared size helper, the same way the junk and booster screens are being updated. Behaviour should stay the same: title "WhatsApp cleaner", an up arrow that closes the screen, and no toolbar shadow.

Right now `onCreate` gets the bar through `r()` as an `a_2` and calls `f`, `c(true)`, `d(true)` and `e(0.0F)`. These are probably title, home-as-up, show-home and elevation, but the names don't say so. The size label after a scan uses `e_2.r0(activity.totalBytes)`. Up navigation rides on an override named `v()` that calls `finish()` and returns true. All of this works only if those names map to what I think they do, and nobody reading the class can confirm that.

I'll use `getSupportActionBar()` with `setTitle(R.string.whatsapp_cleaner)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0.0F)`, and keep the null check. I'll override `onSupportNavigateUp()` with the same finish-and-return-true body. For the total, I'll call `DeviceUtils.formatSize`, matching the sibling activities, rather than keeping a call to `e_2.r0`. The `a_2` import goes away. The `e_2` import stays because other parts of the file may still use it, which I need to check.

The main risk is the formatting. `formatSize` has to give the same text as `r0` did for zero, small byte counts and the KB/MB/GB boundaries. Otherwise the "found total" string changes without anyone noticing. A test should check the `found_total` text for a few known byte totals. It should also check that tapping up finishes the activity, since that now depends on the framework calling `onSupportNavigateUp` instead of `v()`. Finally, a check that the action bar title matches the string resource would confirm the title is still set.